When sharing a photo to Facebook, a failure while preparing the image is silently swallowed, and if no share content can be built the dialog is still asked to show nothing. The caller's share callback then never hears about the failure, so the app cannot tell the user that sharing did not work. Errors should reach the caller's callback instead.

Today the constructor takes a FacebookCallback<Sharer.Result> but only uses it locally, so the asynchronous image-loading subscriber has no way to report back. Its onError(Throwable) body is empty, which means any failure loading or building the photo vanishes. On success it calls shareDialog.show(content, ShareDialog.Mode.AUTOMATIC) even when content was never assigned, which probably happens when neither branch that builds content applies. In that case the dialog is asked to show null rather than the caller being told.

I keep the callback in a private final field so the subscriber can reach it. When content is null I report a FacebookException with a short message, and in onError I wrap the throwable in a FacebookException, because the callback's onError takes that type. The subscriber may run off the main thread, so I post both calls through activity.runOnUiThread; callers probably update UI from the callback. A test should cover a failing image load and a null-content path, and check that the callback's onError fires once and that show is not called with null.